The game screen keeps its objects in public lists whose names say the wrong thing. `units` holds our own buildings, starting with the HQ. `factories` holds our own movable units, such as the fighter and the harvester. `fixedUnits` holds the enemy's buildings, and `structures` holds the enemy's units.

Anyone reading the combat code or the tests has to translate every name in their head. That makes it easy to look in the wrong list and get a bad cast.

The lists should be named for what they hold: own buildings, own units, enemy buildings and enemy units. The game's behaviour must not change.

The canvas class already admits the problem in its doc comment. It says kinds below 100 are cast to Tower and live in units, fixedUnits and pickups. Kind 100 lives in structures, and kinds 101 to 104 live in factories; both of these are cast to Unit. So a test that wants the HQ calls find(game.units, 0), and one that wants the fighter calls find(game.factories, 101). The resolveCombat comment reads the same way: missiles are checked against factories and units, bullets against structures and fixedUnits. None of these names match what the lists contain, which is why the comment has to warn that every cast depends on the split.

One option is to keep the fields and write more comments. That leaves every call site reading wrong, so I would rather rename. The fields become units for own movable units, towers for own buildings, enemyTowers and enemyUnits for the enemy side. pickups, bullets, missiles and effects already say what they are and stay as they are. I keep them as public fields rather than adding accessors, because the tests reach into them directly and this is meant to be a rename, not a redesign.

The hard part is that the name units is reused for a different list. Before, it meant own buildings; afterwards it means what factories held. A call left as game.units that should have become game.towers still compiles, so the compiler will not catch a missed spot. It would look up the HQ (kind 0) in a list of kind 101 to 104 objects, and then fail in the Tower cast or on whatever find returns when nothing matches, probably null. So I have to move the old units references to towers first, and only then turn factories into units. The same care applies to every cast inside the canvas class, where an element pulled from units must now be cast to Unit, not Tower. Loop variable names in resolveCombat, like factoryIdx, should follow the new names so the code reads consistently. The save and load code and anything else that touches these fields probably needs the same treatment and still needs a look.

In this flow test the edits are mechanical. The HQ comes from towers and the enemy HQ (kind 4) from enemyTowers. The fighter (kind 101) comes from units. The win check waits for the enemy HQ to leave enemyTowers. In the save-and-restart test the local counts become towers and enemyTowers, so they do not shadow the meaning of the field names, and the check that the last own building is the wall (kind 6) reads from towers. The build and unit tests need the same edits: the wanderer now comes from enemyUnits and the enemy cannon (kind 7) from enemyTowers.

The existing tests are the right guard because the behaviour must not change. Each find has to name the list that actually holds that kind, or the cast fails at once. The flows also need to behave exactly as before: losing the HQ, winning the stage, building and cancelling, producing a soldier, and a save coming back with the same tower and enemy tower counts. If all of that passes, the rename is complete and nothing was swapped by mistake.